DelegatingComposable is a two-argument composable callback, but it is typed against the unclear interface tx0 and its h method. Its leading and trailing slots use the equally unclear ex0. It should present the standard Kotlin two-argument function contract so that code expecting Function2 can accept it. The leading and trailing slots should use a clearly named no-argument function type.

Right now DelegatingComposable implements tx0 and does its work in h(Object, Object). That method casts the first argument to Composer and only null-checks the second Integer before delegating. The related callback classes (LinkTransactionTask, ComposeLambda, ScreenContentFunction, qv1, ContentBlock) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. If this class stays on tx0 it falls out of step with them, and callers that now accept Function2 would reject it. So I import Function2, implement Function2<Object, Object, Object>, and rename h to invoke with the body left as it is.

For leading and trailing, and the matching constructor parameters, I use NoArgFunction, the same as LinkTransactionTask's scope field, rather than ex0. The constructor still takes flags and never stores it. Anything that calls .h on this object, or builds it with ex0 values, has to be updated; I still need to find those call sites. A test should check that invoke with a Composer and an Integer still runs the same delegation as before.